The withdrawal screen and its neighbours are hard to read and review. Model classes carry placeholder names such as AdvanceRulexxx, CashItemRespXX and X1. The screen code repeats throwaway locals for nearly every view it touches and uses one-letter lambda parameters like s, xx and i. It also redeclares the same view lookup inside nested blocks and keeps a misspelled parameter, numger. I want the code cleaned up so names say what things are and each view access is easy to follow. Nothing the user sees or the server receives should change.

Right now the cash activity reaches nearly every view through a local that is used once and then dropped. Examples are list, keyword, tixianquanbtn, meiritixinglayout and money. In initwithdrawconfig it declares typeNumber for R.id.xintypeNumber near the top, then declares it again inside the isCan branch and again in the total_num == 0 branch. Each of those inner declarations shadows the outer one, and each looks up the same view id. The model types it uses, AdvanceRulexxx and CashItemRespXX, have names that say nothing. Lambda parameters such as s from SmManager.getSmDevicesId, xx in the items loop and i in bindData make the callbacks harder to follow than they need to be.

None of this is a behaviour bug. It is noise, and it hides the parts of the code that matter. I will inline the single-use locals, either as a direct findViewById(...).text assignment or by passing the lookup straight into noDoubleClick or gone. Where a lookup is used more than once, as typeNumber is, I will keep one declaration and drop the shadowing copies. Because they resolve the same id, the later setText calls and the "新手福利专享" assignment still hit the same TextView, in the same order. I will rename s to smId, xx to item, i to position, and the saveCurrNumber parameter to number. I will also remove the redundant parentheses around BaseApplication.getBaseApplication() in the catch block.

I could have kept the locals and only renamed them, but most appear only once, so inlining removes lines without losing anything. Some other things are not needed and I can remove them. ShareDetailInfo?.getShareDataInfo uses a safe call on what is probably an object, so it can be a plain call. The new KlgyOrchardRule declares real_rule as a non-null ArrayList, so the real_rule!! assertions go away. I am keeping the explicit real_rule == null check, though, because Gson can still leave the field null whatever the Kotlin type says, and the hide-the-section path depends on that check.

The renames reach beyond this file. AdvanceRulexxx becomes AdvanceRule, CashItemRespXX becomes CashItemResp, CashRespXX becomes CashResp and KlgyOrchardRulexxx becomes KlgyOrchardRule. X1 becomes WelfareTask, which means FLZXActivity and RedPackDialog3 need updating. RedPackDialog3 also has a dead x1 == null guard on a non-null constructor property, an unneeded mActivity!!, and an event handler named like a class. AppCpmCashInterface casts data to the item type in its code-11 branch, and that cast has to name CashItemResp or it will not compile. The Retrofit interface behind ApiHttp, and any keep rules that list these classes by name, still need a look.

The Gson field names stay exactly the same, and parsing depends on those, not on class names, so the JSON contract does not change. The logic also stays as it is. That covers the early return@subscribe on the first enabled type 1 or 7 item, the gone and visible sequence for disabled items, the percent arithmetic, and the map keys sent with each request. I am not changing any of it in this pass.

Most of the checking is done by the compiler. Beyond that, a test should feed a sample withdrawal response into the items handling. It should confirm that the first qualifying item still reaches initwithdrawconfig and that the code-11 cast to CashItemResp succeeds. It should also check that an orchard rule with an empty or null real_rule still hides meiritixinglayout. Finally, it should check that saveCurrNumber followed by getCurrNumber returns the value that was stored.